Several problems show up in the procurement approval screen. Approving can send a comment left over from an earlier action. The approved-document list can show every row as the same document. The plan tab stays hidden after viewing a document that hid it. Each should reflect only the current action and data.

When the "我要审批" action (tag 5) fires, submitApprove() runs with whatever `memo` already holds. That is probably text from a previous action such as the case 6 branch, so an approval can carry a stale comment. Clearing `memo` right before the call is the narrowest fix and leaves the other branches as they are. In the loop over `jArray`, each JSON object's fields are set on `model`, but a new instance is never created inside the loop. If that object is added to a list, which is likely, every entry ends up pointing to the last record. Creating a fresh ProcurementApprovedModel at the top of each iteration fixes that.

In the layout setup, `planRadio` can be left hidden by the previous document. Setting it back to VISIBLE before the fragments and layout are chosen lets the later code hide it again only when needed. I need to check that the hiding code runs after this point. Tests should check three things: approving after another action sends no old memo, a multi-row response gives distinct list items, and the plan tab comes back when switching documents.